The beauty item adapter still imports Logger2 from the old `logger` package and calls `logWithTag`. The rest of the codebase is moving to Logger2 in the `logging` package with a single `log(tag, message)` call. This file needs to follow so it builds against the consolidated logger and logs the same way as the other beauty and room code.

Today TxBeautyItemAdapter imports `logger.Logger2` and logs download results through `Logger2.logWithTag`. It does this in the failure callback, inside `Dispatcher.runOnUiThread`, and in `onDownloadSuccess` before the recycled-holder check on `bean?.resourceUri`. Other files are being moved the same way: `log.Logger2` becomes `logging.Logger2`, and calls such as `Logger2.g` and `logWithTag` become `Logger2.log(tag, msg)`. If this adapter stays on the old package and method, it probably stops compiling once those are gone. So the fix is to switch the import and call `Logger2.log` with the same tag and message. I am not keeping a wrapper or alias around the old name, because every other call site is converging on `log(tag, msg)`.

The behaviour must not change. The tag "TxBeautyItemAdapter" and the message text stay as they are. The failure path still hides the download icon and forwards to `downloadListener` before it logs. The success path still returns early when the bound bean does not match. Nothing here needs a new test. Compiling, plus checking that the log lines still show up with the same tag, is enough. I should still grep for any remaining `logWithTag` or `logger.Logger2` uses in the module.